The contract picker dialog no longer compiles against the current contract model and layout binding. The contract bean now exposes its display number through a getter and may have no system number. The search view in the dialog's layout also has a different binding name. Picking a contract should still hand back the number string, id and system number, even when the system number is missing, and search should keep working.

Right now the click handler in SelectContractDialog reads bean.contractNumString as a property. It passes bean.contractNumSys into a listener typed (String, Any, Any), and setup reaches the search widget through r().search. The contract bean changed underneath it, and the display string is now produced by getContractNumString(), so the property access has to become a call. The system number can probably be null now. A non-null Any in the third slot would fail to compile or would force an unsafe assertion, so I'm widening the third parameter to Any? on both the selectListener field and the showDialog signature. I'm not coercing to an empty value, because callers may need to tell "no system number" apart from a real one, and those callers still need a look to confirm they accept a nullable argument. The layout's search view is now bound as searchLayout, so the run block follows that name. The callback wiring inside the block stays as it is: blank keywords still become null and the list still refreshes.

The dismiss-on-click behaviour stays, including when no listener is set. A test should cover three things. Tapping an item delivers the getter's string, the id and a null system number when the bean has none. Tapping with no listener still dismisses. A blank search sets the keyword to null.